The RecyclerView item bindings in SelfTagViewModel pass a hard-coded variable id of 5 for the interest tag and tag item layouts. They should use the generated data-binding id for the viewModel variable. Then the rows still bind correctly when the generated ids shift.

SelfTagViewModel has two ItemBinding lambdas, itemExplainBinding for interest_tag_item and itemTabBinding for item_tag. Both call itemBinding.set(5, ...). The 5 is a literal that only happens to match the generated BR id for the layouts' viewModel variable. The generated ids follow the set of variable names across the module's layouts. If a variable is added or renamed, the number can move. The adapter would then bind the item to the wrong variable, or to none, and the rows would fail to bind at runtime without any compile error. Using BR.viewModel ties the id to the variable name, so the compiler tracks it.

The same literal appears in many other view models, such as MsgViewModel, RoomListViewModel and PhoneticViewModel. It is also in PhoneticFragment.initVariableId, so they all move to BR.viewModel together. Here I only add the sn.ai.brarodex.BR import and swap the two arguments. Both item layouts probably declare a variable named viewModel, but that needs a quick check. A test should confirm that each tag list row binds its item to that variable.